The background-work tests check that the first app start records the install referrer, but nothing checks that the first start also captures the Firebase Analytics app instance id and stores it under the "afii" preference. If that capture silently breaks, for example because analytics never reaches its service in a fresh install, attribution data gets lost and no test notices. Extend the first-start test so that it fails unless the app instance id is saved on first launch, in the 32-character lowercase hex form, alongside the referrer.

The test for the first start currently wires up the Play Store's referrer service through Robolectric's bind-service shadow, declares the ads identifier action unbindable to mimic a device without Play services, launches SplashScreenActivity, and idles until "utmsrcver" appears in PrefManager. Then it asserts the referrer string and its version. It never looks at the app instance id. So the flow the splash screen probably kicks off to fetch it from Firebase Analytics and save it as "afii" goes untested.

The difficulty is that analytics needs more than a launched activity under Robolectric. It probably checks for the INTERNET and ACCESS_NETWORK_STATE permissions, so I grant both on the shadow application. It also binds its own AppMeasurementService through the "com.google.android.gms.measurement.START" action. Robolectric resolves no such binding by itself, so I register the intent with its component and hand over the binder from a real AppMeasurementService built and created through Robolectric. That is closer to how Android binds it than stubbing the call that returns the id. The test stays valuable only if the real analytics path runs. After that the idle condition waits for both prefs, and I assert "afii" matches a 32-character lowercase hex pattern rather than an exact value, because the id is generated.

The main edge case is that Firebase Analytics keeps one instance per process, bound to the first application it sees. If another test in the same JVM touches analytics first, this one may wait on a stale context. I rely on JUnit's default method order, which sorts by name hash, and on this class running in its own JVM. That is fragile, so I write it down in a comment on the test. Renaming the method changes its hash, so I have to make sure the new name still sorts first. The name now says what the test checks: the referrer and the app instance id.

Only this test file changes. I need to add the Manifest and AppMeasurementService imports. assertTrue is probably already imported, but I should confirm that.